The profile destination and its sibling nav destinations still take the concrete container class from the `com.dalvifen.sleep` package. Screen code should depend on the shared dependency abstraction in the `app.container` package instead. That keeps screens decoupled from the concrete container and consistent with one another.

Right now `AccountScreenContent` stores an `appContainer` typed as the concrete `AppContainer`, and `ProfileNavDestinationContent` takes a `container` of that type too. The other destination files follow the same pattern: notifications, vault, collection detail, home/playlists and the player overlay. Some of them also reach `vaultDownloads` and `imageLoader` through `app.container` extension accessors. I want all of them to accept `AppDependencies` instead. For this file, that means swapping the import and the two parameter types. The members the account screen uses probably exist on the interface as well, but I still need to check that.

Since the change is only a type swap here, behaviour stays the same. Callers that pass the real container still compile, provided it implements `AppDependencies`, and that needs confirming. In the sibling files, the extension accessors give way to `downloadRepository` and `httpClient` on the interface. A compile check across the nav graph is the main test. A fake `AppDependencies` would then allow the screen content classes to be tested in isolation.